The in-app purchase dialog works, but its code is hard to follow. Several fields have names that do not match what they hold. One consume listener is called a "purchase finish" listener. The price loader is called a "connect task". The inventory listener is named after the dialog. Raw numbers are passed where Android has named constants: the window feature and the alert button. I want the names and constants to say what they mean, so the billing flow can be read and maintained safely. Nothing the user sees should change.

PurchaseDialog has three listener fields with confusing names. The InventoryFinishedListener that receives inventory query results is called purchaseDialogListener. The ConsumeFinishedListener handed to consumeAsync after a horoscope purchase is called purchaseFinishedListener. That reads as though it were the purchase-result callback, and purchaseResultListener already fills that role. Both consume fields, purchaseFinishedListener and queryListener, are instances of a class called PurchaseFinishListener, even though it implements ConsumeFinishedListener. The AsyncTask that loads prices is called connectTask. onCreate calls requestWindowFeature(1), and showError calls setButton(-3, ...). A reader has to know that these numbers mean the no-title feature and the neutral button.

My plan is to rename, not restructure. The listener class becomes HoroscopeConsumeListener, which moves its file. purchaseFinishedListener becomes consumeListener. purchaseDialogListener becomes inventoryListener. connectTask becomes priceLoader. I'll leave queryListener's name alone and only change its type to the renamed class, to keep the change small. The literals become Window.FEATURE_NO_TITLE and AlertDialog.BUTTON_NEUTRAL, which resolve to the same values, so behaviour does not change. I'll also change execute(new Void[0]) to a plain execute(). The varargs call passes an empty array, so it is equivalent. I'll rename showError's parameter from string to message as well.

These fields are package-private, so the renames spread to other classes. PurchaseResultListener passes dialog.purchaseFinishedListener to consumeAsync, and that must become dialog.consumeListener. PurchaseSetupListener passes dialog.purchaseDialogListener to queryInventoryAsync, and that must become dialog.inventoryListener. I still need to search the whole project for any other use of the old field names or of PurchaseFinishListener, because a missed one will break the build. I also need to add the android.view.Window import.

Nothing here should change at runtime, so a test should confirm that. The dialog opens without a title bar. The price loader starts once when the dialog is created. showError shows a single neutral "OK" button. After a horoscope purchase, the consume call still uses the same kind of listener. If it all compiles and the purchase flow still works on a device, the change is done.